When a company certification is filed from somewhere else while the app sits on the Mine screen, opening that company for editing leaves the business category field wrong instead of showing the category that was filed (for example 油品). The edit screen should show the company's current category so the user doesn't resubmit the wrong one.

In EditCompanyInfoActivity, the code that fills the form reads most values from personInfo: city_id, area_id and the address detail. The category is the exception. f_cate_id is read from this.personInfo. The unqualified personInfo there is probably a parameter or local that shadows the field. If so, the field can hold an older copy loaded before the company was filed, while the local holds the fresh server data. The category is then taken from stale data, and setCate() shows the wrong value or nothing. The simplest fix is to read f_cate_id from the same personInfo as the neighbouring lines. Reloading the field or touching setCate would not be needed. I should still check whether this.personInfo is used elsewhere in the activity and whether it can end up out of sync.

The test has to reproduce the sequence. Sign in a verified user with both certification statuses set, so the app settles on Mine. File the company directly against /api/user/entIdentity with f_cate_id 1 and assert that the response carries status 0. Then tap ll_qy and tv_rights_rz and check that the project TextView reads 油品. This pins down that the category shown comes from the data fetched after filing, not from state loaded earlier.